The start-jobs test covers the recommend step (A7) only as far as reaching the main tabs after Done. It never checks that the recommended users actually appear on screen below the select-all bar, start out ticked, can be unticked by tapping, or that Done follows only the users still ticked. A9, where a login of the same account on another device should log this device out and say why, has no test at all. Both jobs should be checked end to end against the backend, so that regressions in what users see and what gets followed are caught.

Today a7 creates one extra account, then the user's own account, logs in, lets the guide set the gender and opens RecommendActivity. It asserts that the gender is 1, taps the toolbar's right text and waits for MaintabActivity. Nothing looks at the recommendation list or at what the backend records as followed. So a list that lays out with zero height, rows that never get the ticked state, or a Done that follows everyone regardless of selection would all pass.

I want a7 to act as a user would. First, wait until recomm_list has children, then check that recommend_top_layout has a positive height and that the first row has a global visible rect. That catches layouts where the list is hidden behind or pushed out by the select-all bar. The row's iv_already_follow should be visible, meaning the row is ticked. I read the selected users from RecommendAdapter.getSelectedUsers() as a set of uids. After tapping the row, iv_do_follow should show, select_all_text should show because not everything is selected, and the selected set should be exactly one smaller and contained in the original. I create a second extra account up front so there is more than one candidate and the untick still leaves others to follow. That assumes the backend recommends the fresh accounts, which probably holds but needs a look.

After Done, following happens asynchronously, so I poll Profiles.following(me) until it contains every remaining uid. Then I assert equality, not containment, so the unticked user being followed is caught too. The helper throws IOException, which I wrap in an unchecked exception inside the await lambda. I capture me before leaving the recommend screen. Profiles.following and the accessibility of getSelectedUsers may need adding or widening in the testing package and the adapter.

For a9 I could mimic a8 and plant kick-out state in SessionStorage directly, but that skips the path that matters: the backend telling a connected client its session was taken. So I log in, wait with Messages.awaitConnected for the message channel, and post the same email and password to user/signup/loginbyemail as the other device would. Then I wait until UserSession.getCurrentUser() is null. I assert kick_out_situation is 3 in the device info and let PixyStartPage run for 800 ms of main-looper time. It should route to EmailLoginActivity with the email prefilled under EMAIL_ADDRESS_KEY. Opening that screen should show a dialog with pixy_start_kickout_otherdevice. For that I want a small Calls.dialogShows helper matching dialog text, rather than only isShowing as a8 uses, because the message must say it was another device.

Edge cases: the awaits must tolerate slow backend round trips. Waiting for the connection before the second login avoids a race where the kick notice arrives before the socket is up. The value 3 is the situation code I expect for a login elsewhere. If the client's handling differs, the production side needs a fix rather than the test.

If these tests fail against current code, I probably need matching fixes in the recommend screen's layout, adapter selection state, the Done follow request, or the kick-out handling. Each of those still needs checking. The tests should pin down visibility, selection toggling, the exact followed set, the logged-out session, the stored situation code, the prefilled email and the specific dialog text.